The refresh-cancel presenter, like the other presenters in this module, talks to the reactive library through short, unclear names such as e.a0.b_2, B5, N3, T1, w5, Z, b, e() and f(). Nobody reading it can tell which thread a request runs on, where results are delivered, or which callback is which, and it does not line up with the library's documented API. The presenter should be written against the library's normal public names, with unchanged behaviour: the loading indicator, the dismiss order, the results reported to the view and cancellation on teardown all stay as they are.

Right now CancelRefreshPresenter keeps a composite holder typed as e.a0.b_2. cancelRefresh and loadTaskRemain each add a chain built from B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and T1 with an e.s.a_2 action, and finish it with w5 and an e.n subscriber whose overrides are Z and b. onAction calls dismissLoading, then checks e() and calls f() before setting the field to null. The logic is fine. What is wrong is that none of these names say anything, so the threading and the callback roles can only be guessed from how the chain is shaped.

Going by that shape and by the usual order of operators, B5 is the subscribe-on step with an io scheduler, N3 moves delivery to the Android main thread, T1 is a pre-subscribe hook, and w5 is subscribe. On the subscriber, Z is onNext and b is onCompleted. On the composite, a, e and f are add, isUnsubscribed and unsubscribe. I plan to write each one under its rx name: CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, subscribe with an rx.Subscriber. Those names are what the library documents and what the other presenters are being moved to in this same pass. Keeping the short names and adding comments to explain them would still leave code that does not read like the API anyone looks up.

The mapping has to be exact, because a wrong guess would still compile in some cases and quietly change behaviour. The parts that must stay put are: the loading indicator is shown from doOnSubscribe in cancelRefresh, and dismissLoading is the first thing onNext does so every return path clears it. loadTaskRemain keeps its empty pre-subscribe action. onAction still dismisses loading before it unsubscribes. I also need to check the subscriber body between the two overrides I rename, to be sure the error callback there really overrides onError and is not left as an orphan method that never runs.

The same renaming has to happen everywhere else these aliases are used. TaskManagePresenter swaps its imports for rx.Subscriber, rx.Subscription, rx.Observable and rx.functions.Func1, types pendingSubscription as Subscription, and has a class comment that names e.p.d.a_2 and should say "main thread" instead. TaskDetailPresenter and MissionProgressPresenter need the same substitutions, and a comment there still mentions e() and f(). The build has to resolve the rx and rx-android artifacts, which probably needs a look at the dependency setup.

A test should pin down the observable behaviour. For cancelRefresh, showLoading("请稍候...") runs on subscribe and dismissLoading runs when a result arrives, including a null result. For loadTaskRemain, no loading is shown, and a null result reports "获取进行中刷新数据失败，服务器无响应". onAction should call dismissLoading and then unsubscribe the pending work, so that a later emission never reaches the view. Beyond that, the whole module compiling with no leftover e.* references is the baseline check.